When a case is created with a primary provider and a chosen address, the case that comes back should carry that provider's name and the picked address as well as the ID, in the form the provider field reads. This lets the case screen show who the provider is without a further lookup.

The provider field on the case probably expects a composite value, pipe-separated: provider ID, provider name ("Carter, Alice"), the formatted full address, then the address sequence. Today the case returned by `CaseBusinessServiceImpl.execute` for a `CreateCaseRequest` likely gives back only what was stored in `primaryProviderId`, the bare "P0001". So the field cannot show the name or address. The fix belongs where the service builds the case it returns, not in the client. That code looks up the provider and the address for `primaryProviderAddrSeq` and formats them together. Which layer does the lookup, and against which table, still needs a look.

Edge cases: a case with no primary provider, or with no address sequence, should not break. What it returns then is a decision still to make. I pin the main case down with a test: create a case for "M0003"/"DM" with provider "P0001" and address seq "1", then assert that the exact composite string comes back. The string joins ID, name, address, and seq with " | ".